The test fake server looks up verification codes by phone number alone, so a test could enter a code sent for login into the password-reset form and still pass. Codes should be looked up per purpose, so each flow proves it asked for the right kind of code.

Right now `sendCode` already gets a purpose string ("forgetPassword", "loginBySms"), but `server.smsCode(phone)` ignores it and hands back whatever code the phone last got. That hides mismatches between the type a screen requests and the type the test expects. I'll make the fake key codes by phone plus purpose and pass the same string used in `sendCode` at each call site. That covers the forget-password, settings change-password and SMS-login tests. A test should pin down that fetching a code with the wrong purpose does not return the one sent, and the fake should fail loudly when there isn't one rather than fall back.

While touching these tests I'll also move the `started` helper out of `LoginNewActivityTest`, probably into `AppTest`. Every user already extends that class, so the static imports of `started` can go, along with the now-unused `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf` imports in the login test. Its behaviour stays the same: it asserts the next started activity's class and builds it.